In RewardDialog, the code that fills mViewList with the eight reward tiles casts each findViewById result to View. findViewById already returns a View, so each cast adds noise and may trigger redundant-cast warnings. The tile list should read cleanly, with no change to which views are collected or to their order.

The setup clears mViewList and then adds the views for inner_re_t1 through inner_re_t8 in order, so t1 gets index 0 and t8 gets index 7. The comment above this block says the loop here and setOnSelect depend on exactly eight entries. Each add wraps findViewById in a (View) cast. Since findViewById returns a View, on the Dialog API and probably on any override in this class, the cast changes nothing at runtime and only clutters the code. I'll drop the eight casts and leave the add calls, their order and the ids exactly as they are. That keeps the indexing the comment relies on, including mViewList.get(2).setEnabled(false) hitting inner_re_t3.

The loop just after this has a similar (View) cast on mViewList.get(i). Whether it is redundant depends on how mViewList is declared, and I should check that declaration before touching it. I'm keeping this edit narrow, so that cast stays. No other code needs to change. A regression check would confirm the list still holds eight views in t1–t8 order and that the third tile is disabled.